When a phone call to the station starts, or when the user logs out, the stream appears to stop but the audio player keeps playing. The radio audio should actually stop in both cases. Also, after log-out the loading state never clears, so tapping the voice-call button does nothing.

Today, in the call path (the branch guarded by `calling && playing`) and in the stop routine near the log-out code, we call `pjsuaService.stop()`, clear `playing`, reset the play button and show the volume control. None of that touches `rjPlayer`, so the media player keeps streaming while the UI says it is stopped. The direct fix is to pause `rjPlayer` right after `pjsuaService.stop()` in both places. I'm choosing pause over stop or release because play resumes through the same player, and a paused player can restart without being rebuilt. In the background task that ends with `return null`, the loading indicator is never cleared. I'll call `stopLoading3()` after the try/catch so it also runs when an exception has been reported. Whether that is what clears `processing` still needs a look.

Tests should start playback and confirm `rjPlayer.isPlaying()`. They should then check that it is false after the call prompt appears and after log-out. After log-out they should wait until `processing` is false, then tap the voice-call button and check that ListeningMethod opens.